The KenoViewModel in the app.keno2 package cannot be obtained through Hilt today. Any screen that asks Hilt for it fails because Hilt does not know about it. It should be injectable the same way the already-enabled view models are, so that its screen can get a working model.

In the module that binds view models into Hilt's ViewModel map, the entry for app.keno2.KenoViewModel is commented out behind a "P12:" marker, as are its neighbours for app.keno.viewmodel and app.keno3. With that entry disabled, Hilt's factory has no provider for this class. The matching key-set entry in the companion keys module is disabled the same way. Hilt needs both halves: the @Binds map entry and the @HiltViewModelMap.KeySet boolean. Enabling only one of them would leave the map and the key set out of step. So I restore both, keyed by @LazyClassKey on the app.keno2 class and using the same method name appKeno2KenoViewModel in each module.

I leave the other "P12" entries commented out, because only this model is needed. The scroll screen binding that takes a KenoViewModel through setModel is moving to the standard data-binding API names at the same time, and it probably depends on this model being injectable. I still need to check which KenoViewModel that binding imports. I also need to confirm that app.keno2.KenoViewModel is annotated @HiltViewModel and has an @Inject constructor, or the graph will not compile. A test should check that the screen hosting this model gets an instance from Hilt instead of failing with a missing binding.